Several names in the game code describe the wrong thing. The per-effect-kind table is called `frameDelays`, yet it holds the damage each effect deals. The sprite and rope accessors are misnamed in the same way. Readers of the collision code are misled about what is passed to `takeDamage`. Names should say what the values mean.

In GameData, `frameDelays` is indexed by effect kind, and its own comment already says it is the damage per kind. AnimatedSprite copies the entry into a field `frameDelay` and exposes it through `getFrameDelay()`. GameField passes that value straight to `takeDamage` on monsters and the boss. Rope has the same problem. Its `limit` is set to 20, exposed as `getLimit()` and used only as damage. Its `horizontal` field actually stores the direction argument. `isAirborne()` really means the sprite keeps flying after a hit, so "piercing" fits. I am renaming the table to `effectDamage`, along with the sprite and rope fields and accessors, and not adding wrapper methods, because the old names have no meaning worth keeping.

Every reference has to move together. That covers the table comment, AnimatedSprite's setup comment and field, GameField's monster and boss hit code and its piercing loop, Rope, and DataTest's length assertion. No values change. The existing test should keep checking `effectDamage.length >= 23`.